Migrating the Quartz scheduler state table fails or corrupts data, because LAST_CHECKIN_TIME is read as an int. The column holds epoch-millisecond timestamps, which are far larger than an int can hold. The migrated value should be the full timestamp, so the archive matches the source.

In MigrateDataServiceImpl, each row of the scheduler state result set becomes a QrtzSchedulerStates object. CHECKIN_INTERVAL and LAST_CHECKIN_TIME are both read through getIntValueForColumn. Quartz stores the last check-in as a millisecond timestamp, which does not fit in an int, so the read value is probably wrong or the read throws. The fix is to read the column with getLongValueForColumn. The model field, getter and setter in QrtzSchedulerStates also change from int to Long. The same read in MigrateLocalCopyServiceImpl gets the same fix, so both migration paths behave alike.

CHECKIN_INTERVAL stays an int, since intervals are small. Using a boxed Long means a null column can survive, depending on what getLongValueForColumn returns for null. The insert side that writes the value into the target table probably needs a look, to confirm it binds a long. A test should migrate a scheduler state row whose timestamp is larger than Integer.MAX_VALUE and check that the stored value matches the source exactly.